Every test area carries its own copy of the same helpers: opening a screen in ContainerActivity, running the main looper until a condition holds, reading the last toast, and spacing clicks so they are not taken for double taps. The copies have drifted apart. The password-login test builds its intent with literal extra names, one copy resets the click guard and another does not, and the wait loops differ. Tests can then pass or fail depending on which area's helper they use and which tests ran before. The password-login test should use one shared, consistent set of helpers.

Right now PasswordLoginTest has a private open that builds an Intent for ContainerActivity with the literal extras "fragment" and "bundle" and calls Robolectric.buildActivity(...).setup(). For pausing, finding views, waiting and reading toasts it relies on LoginScreens. resetPassword also builds the UpdatePwdFragment activity straight from the started intent with buildActivity. The plaza area has its own open, waitFor and lastToast in PlazaTestSupport, and GoldScreens has yet another open, so the same work is done three slightly different ways.

Those differences matter. The plaza open clears ClickHelper's private lastClickTime, because that value survives from earlier tests in the same JVM while Robolectric's clock starts fresh, which can make a first click look like a double tap. The login open does not clear it. GoldScreens idles the main looper after setup, and the login open does not. The plaza waitFor idles the looper without moving its clock and gives up after 10 seconds. So whether a screen's posted work has run, or a click goes through, depends on which helper a test happens to use and on the order tests run in.

I am gathering all of this into TestSupport, which the test already uses for the fake backend. There will be an open that takes a fragment class and an optional bundle, and an open that takes an intent the app itself started. Both go through one path that resets lastClickTime, calls setup and idles the main looper. waitFor moves the looper 100 ms per step, stops with an assertion that names the last toast, and allows 15 seconds by default. lastToast reads toast_message from the tools library's R. I also need pause and views in TestSupport, because the login test uses them. I could keep LoginScreens and just fix its open, but then the areas would drift apart again. After this, LoginScreens is probably left with nothing, and that still needs a look.

The shared open uses AppConfig.CONTAINER_FRAGMENT and CONTAINER_BUNDLE instead of literals. The test still checks next.getStringExtra("fragment") against UpdatePwdFragment, so it only stays right if CONTAINER_FRAGMENT is "fragment". That is probably the case but I should confirm it. Opening the started intent through open(intent) means the update screen also gets the click-guard reset and the idle, which it did not get before. The plaza open also called visible() and the shared one does not. The plaza tests that now use the shared open need a check that their views are still found and clickable.

A few edge cases. pause pushes the clock a minute past the last pause, counting pauses from earlier tests too, so clicks in later tests are not swallowed by ClickHelper. Since waitFor now moves the looper clock forward, delayed messages such as a countdown or a debounce may run earlier in test time than before. The waits for the code to arrive, for proof.isFinishing and for update.isFinishing should only get more reliable. The plaza and gold files must drop their own copies and call the shared ones. GoldScreens.next should also open through the shared path.

The login tests themselves pin down the behavior. After the forgot-password flow sets "secret123", a password login has to finish and leave CacheHelper holding the same userId. A wrong password has to leave no user and show the toast "账号或密码错误". Running these tests after the plaza and gold tests in the same JVM checks that the shared click-guard reset really holds across test order.